Several Kotlin call sites use the theme helpers in plain-call form, passing the view as an argument: `ThemeHelper.tintThemeColor(view)`, `ThemeHelper.applyThemeTextColor(textView)`, `ThemeHelper.applyTabTheme(tabLayout)` and similar. These helpers exist only as extension functions declared inside the `ThemeHelper` object, so those calls do not resolve and the build breaks. The plain-call form should work for tinting, navbar icon filter, text colour, text highlight colour, background colour, background and tab theming. It must do exactly what the extension forms do. It must not disturb existing extension-style callers or break the compiled output.

Inside `ThemeHelper` the styling helpers are member extensions: `View.applyThemeBackground()`, `TextView.applyThemeTextColor()`, `ImageView.applyThemeNavbarIconColorFilter()`, `TabLayout.applyTabTheme(...)`, and `tintThemeColor`. From the shown `return this`, `tintThemeColor` is probably a generic extension returning its receiver. A member extension can only be called with `ThemeHelper` in scope as a dispatch receiver, for example inside `with(ThemeHelper)`. Writing `ThemeHelper.applyThemeTextColor(view)` therefore finds no matching function. I could rewrite every caller into `with(ThemeHelper) { view.applyThemeTextColor() }`, but that touches many files and reads worse. Adding plain overloads that take the target and forward to the extension keeps the logic in one place.

The catch is the JVM signature. A member extension `View.applyThemeBackground()` compiles to a method taking one `View` parameter, which is exactly what a plain `applyThemeBackground(view: View)` would produce. The two would clash at the bytecode level. Each forwarding overload therefore gets its own `@JvmName` with an "Of" suffix, while the Kotlin-facing name stays the same so callers write what they already write. `applyTabTheme` is the exception. The extension also carries `isUnselectedHighlight` and `needApplyTextViewIdList`, while my overload only takes the tab and the flag, so the signatures differ and no rename is needed. That overload deliberately leaves the id list at its empty default. Callers needing a non-empty list still use the extension. For `tintThemeColor` I keep it generic over `T : Any` with the same `isHighLight = false` default, so the return type matches what callers chain on.

Some callers also need adjusting. The pay group adapter reads `ThemeHelper.themeColorFilter` as a property, and it should call `ThemeHelper.getThemeColorFilter()` instead. Other property-style reads of the `get...` helpers probably need the same look.

A test should check that each plain overload has the same effect as its extension: the same text colour, background colour or colour filter on the target view. It should also check that `tintThemeColor(target)` returns the same instance it was given. A compile check on the previously failing call sites is the main guard.